When a POST has no URL query, the interceptors URL-decode the body before encrypting and reposting it, whatever its content type is. A JSON or plain-text body that happens to contain "%" sequences or "+" signs is therefore altered before encryption, so the server receives different data. Only form-encoded bodies should be decoded, and every other body should be encrypted exactly as sent.

Right now executePostEncodeRequest reads the request body into a Buffer, trims it, and always runs URLDecoder.decode on it with UTF-8 before ShareHelper.encryptToHex. That decoding only makes sense for application/x-www-form-urlencoded, where percent-escapes are transport encoding. For JSON or text it corrupts content: "%20" turns into a space and "+" turns into a space. A lone "%" that is not followed by valid hex makes the decoder throw IllegalArgumentException. I will keep the trimmed string as it is. I will decode only when contentType is non-null and its subtype equals "x-www-form-urlencoded", compared case-insensitively. Checking the subtype is enough and avoids any trouble with charset parameters. A null content type skips decoding.

EasyHttpInterceptor has the same body-handling block, so it needs the identical guard, and I will update the method comment to match. A test should post a JSON body containing "+" and "%20" and confirm the encrypted payload comes from the raw text. It should also check that a form body "q=a%20b" is still encrypted as "q=a b" and that a body with a stray "%" no longer throws.